MainController exposes the same three shared views (loading view, toolbar, bottom navigation) under many alias getters, so each page calls them by different names and it is hard to tell which view a page actually touches. Every page should use one name per view.

In GoStationFragment, onStop hides the bottom navigation through getBottomNavigation, guarded by a null check. onResume shows two views through getActionView and getTitleView. Those names suggest an action view and a title, but in MainController they return bottomNav and toolbar. So the behaviour is right, but the names hide it. Alias getters such as getOverlayView, getPopupView, getTopBar and getDefaultTitleView cause the same confusion in the other pages. I would rather drop all the aliases and point every caller at getBottomNav, getToolbar and getLoadingView than keep some of them or mark them deprecated, because a single name per view is the whole point.

Here I only swap names. onResume still makes the bottom nav and toolbar visible. onStop keeps its null check, while onResume still has none. Once the aliases are gone, every other caller has to be updated, or the build breaks. A test should pin down that after onResume both the bottom nav and the toolbar are visible, and after onStop the bottom nav is gone.